In LocationsTest, the temperature checks spell out a long cast, view lookup and string conversion inline, which is hard to read and duplicates logic that other tests already share. The assertions should read simply, using the shared text-reading helper from WeatherPageTest.

Two tests in LocationsTest check that the temperature label ends with " °C". Each does it by casting Start.current.findViewById(R.id.text_view_temperature) to TextView, calling getText().toString(), and then checking endsWith. The file already statically imports home from WeatherPageTest. I'm assuming WeatherPageTest also has a public static text(int) helper that returns a view's text as a String, though I still need to confirm it exists and has that shape. If so, importing it statically lets both assertions collapse to text(R.id.text_view_temperature).endsWith(" °C"). That keeps these tests consistent with the page tests and avoids writing a second helper here.

Behaviour should stay the same as long as text resolves the view the same way, through Start.current, and fails the same way when the view is missing. I should check that in WeatherPageTest. Once the inline casts are gone, the TextView import may be unused and can probably be dropped if nothing else needs it. No new test is needed, because the existing assertions still fix the " °C" suffix.